The e-wallet PIN verification screen no longer matches the APIs it depends on. It calls message-manager requests for linking and unlinking a wallet, fetching the linked user, transaction history and the merchant registration check under names that the service layer does not use. It also calls the response validator, a layout spacing helper and an overridden push hook that are out of step. As a result the screen cannot be built together with the other wallet screens. It should compile against the current service names and behave exactly as before for linking, balance, history, merchant checks and unlinking.

Today the PIN screen reaches the backend through `ServiceManager.getInstance().messageManager` using a set of names: `fetchLinkedUser`, `linkWallet`, `unlinkWallet`, `getTransactionHistory`, `callMerchantService`. It routes replies through `processResponseWithErrors` on `DataValidator`. The sibling screens (payments, the wallet overview, the fraud warning flow) are moving to another vocabulary: `getLinkedWallet`, `verifyNumber`, `getBalance`, `processResponseWithError` and so on. That strongly suggests the manager and validator expose those names. I want this screen to use the same ones so the project builds as a whole.

The mapping I am going with is this. Fetching the linked user becomes `getLinkedWallet`, the same call the payments screen uses to look up a contact's wallet. Linking becomes `addAlias` and unlinking becomes `removeAlias`, which keep the same argument order (phone, pin, deviceId for linking; phone, device id, pin for unlinking). The history request becomes `getGoChatTransactionHistory`, still with offset 0 and ten entries. The merchant check `CheckMerchantAgentRegStatus` goes through `verifyNumber`, the same entry point payments uses for `CheckWalletRegStatus`. I keep every argument, callback and error-string construction unchanged, because the aim is purely to line up with the names and not to alter flow. The `pendingRequest` handling, the loader calls and the localized messages such as "unlink_account_failed" all stay as they are.

The three validator calls on this screen move from `processResponseWithErrors` to `processResponseWithError`. The fraud warning flow passes the same shape of arguments to that method (json, error message, fail message, listener), so the callback contract is probably identical. I still need to confirm that it treats a null json the same way. The history callback relies on a null meaning "show nothing and stay on the PIN screen".

Two non-network details also fail to line up. The description text's top margin uses `needsExtraSpacing()` to decide whether to add 10dp. I am switching that to `isTablet()`, which is probably the helper the base view actually provides. The intent, extra spacing on larger screens, looks the same, but I should check that `isTablet` is true in the cases the old check was meant for. Also, `prepareForPush` carries `@Override`, yet `NavBarMenuView` probably no longer declares it, so the annotation breaks the build. I am dropping the annotation and keeping the empty method rather than deleting it, in case subclasses or callers still refer to it.

I am also adding a public `linkedDevices` JSONArray next to `transactionHistory`. It sits alongside the other public state that callers set on this view, probably for code elsewhere that assigns it. I need to check who writes it before relying on it here.

I would rather not add compatibility aliases in the manager under the old names. That would leave two vocabularies alive, and the other screens are clearly standardizing on one. Renaming at the call sites is smaller and keeps a single source of truth.

For testing, the key point is that behaviour is unchanged. Linking should still persist `LINKED_DEVICE_ID` in both `AppPreferences` and the history repository before calling `getLinkedWallet`. Linking, unlinking, history and merchant verification should each issue the renamed request with the same arguments and set `pendingRequest`. Validator failures should still produce the same localized error and fail titles. A layout check should pin the 10dp description offset on tablets and zero elsewhere.